In the protocol register window, the First and Next navigation buttons check the whole model instead of what the table actually displays. With a filter that hides every row, or at the last visible row, pressing them misbehaves. Navigation should follow only the visible rows and stop at the last one.

Selection in jTableRegistro works in view indices, so that the sorted, filtered order decides what is first and last. But jButtonFirstActionPerformed and jButtonNextActionPerformed guard on rtm.getRowCount(), which is the model's count. When a filter hides every row, the model can still have rows, so First asks for row 0 in an empty view. Next only checks that the model is non-empty. At the last visible row it asks for selectedRow + 1 anyway and relies on the selection model and the catch to deal with the out-of-range index.

I'll make First check jTableRegistro.getRowCount(). For Next, I'll compare getSelectedRow() against getRowCount() - 1. That one condition covers all three cases. With no selection (-1), it selects row 0 if any row is visible. It does nothing on an empty view, and it stops at the last row. I'll keep the catch. Tests should check First and Next with a filter that hides everything, and that Next at the last visible row leaves the selection in place. The Previous and Last handlers probably need the same review.